Each UI test class that opens the home screen has to reset NutritionFragment.syncedOnce itself before every test. Other screens also keep process-wide flags that are never reset, so state can leak between tests. Every test should start as a fresh process, with no per-class boilerplate.

Today RecipeSearchFragmentTest, and several sibling tests such as NutritionFragmentTest and the favourite-recipe tests, each have a @Before method. It sets NutritionFragment.syncedOnce to false so the home syncs as it does on a first start. That only covers one flag. ArticleFeedFragment, WorkoutListFragment and WorkoutsAllFragment each have a syncedOnce too, and WeeklyPlannerActivity has favouritesCached. A test that forgets a reset probably inherits state from an earlier test.

TestDefaultApplication already resets process singletons by reflection, such as the broadcast manager's mInstance. That is the single place meant to mimic a new process, so I reset all of these flags there. Then I drop the per-class @Before methods, along with the now-unused Before and NutritionFragment imports where nothing else uses them. RecipeIngredientsFragmentTest keeps its NutritionFragment import, and I still need to check whether it uses it elsewhere. A test should confirm the home still syncs on each test's first launch without any class-level reset.